The HTTP response handlers use leftover variable names: placeListJObject in the feedback handler, which has nothing to do with a place list, and e1, json2, i2 and content2 elsewhere. Rename them to match what they hold so the handlers are easier to read and maintain. Behaviour must not change.

In FeedbackResponseHandler.onSuccess the parsed response is called placeListJObject. The name was probably copied from some place-list handler, since this code only reads the "type" field of a feedback reply. The caught exception is e1, even though no e exists for it to differ from. I'll call them jsonObject and e. Nothing else changes: type 1 still closes the loading dialog and thanks the user, other types still show the failure toast, a JSONException is still only printed, and super.onSuccess still runs afterwards.

The same clean-up belongs in the sibling callbacks. In LoginResultHandler, json2 becomes user and e1 becomes e. In VersionCheckHandler, jsonObj2 and i2 become entry and i. In BaseListCallback, content2 becomes contentArray. I'm checking that no new name shadows an existing local, for example that there's no other i or e in scope. Since this is a pure rename there's no new behaviour to test. The existing tests and a compile should pass unchanged.